Now that the collections are generic, DependencyGraph still casts values it already gets with the correct static type. One example is the JoinGroup cast on entries from dependencies, and another is the ITable cast on an expression field's first table. These redundant casts clutter the code and cause compiler/IDE warnings. Remove them without changing behaviour.

In DependencyGraph, the lookup by dependencyId returns dependencies.get(dependencyId) with an explicit (JoinGroup) cast. In the two field-kind branches, when kind == FieldKind.expression, the table is taken from ((IExpressionField)fld).getTables().get(0) with an (ITable) cast. The sibling cleanups make Tables.get(int) return ITable directly. Probably dependencies is already typed to hold JoinGroup as well, so these casts are no-ops left over from raw-collection days. I need to confirm both declared types before dropping the casts; if either were raw, removing the cast would not compile.

I'm only removing the casts and not reworking the code around them. The bounds check on dependencyId and the "first table only" rule for expression fields both stay exactly as they are. Getting element 0 of an empty list behaves the same as before. There is nothing new to test. The existing DependencyGraph tests should pass unchanged, and a clean build with no unchecked or redundant-cast warnings in these spots shows the cleanup is done.